The workbook template import task builds its create_workspace request by pasting app, template, destination and archive values straight between quotes. A value with a quote, backslash or control character corrupts the JSON. Every value should reach the service as a correctly escaped JSON string.

In ImportWorkbookTemplate the request body is assembled by concatenation. dest_path and src_archive are wrapped in literal double quotes. When _link is set, link_app and link_template are appended the same way from _app and _template. Nothing escapes these values, so a quote or backslash in a path or name yields malformed or altered JSON. The other service tasks share this pattern, so the master import, workspace creation, branch and workbook tasks need the same treatment.

I'll render each value with Gson's JsonPrimitive, whose toString emits a quoted, escaped string. The surrounding hand-built template stays as it is. Rewriting the whole body as a JsonObject would be cleaner, but it would disturb formatting across many tasks. JsonPrimitive rejects null, so I should probably check whether _app, _template, dest or _src can ever be null. A test should feed values containing quotes and backslashes, with and without link, and assert that the request parses and round-trips the exact strings.